The card-list view holders and decorators do not line up on types and nullability. A decorator built for one card type cannot be handed to a holder expecting a general card decorator, and several parameters are nullable although callers always supply them. The module should build cleanly with contracts that match actual use.

Today the abstract `setCardMetadata` in `BaseCardItemInfoViewHolder` takes a nullable `cardNumberPrefix` and a nullable `CardDecorator<ICardInfo>`. `checkCardEnabled` takes a nullable `cautionCardMessage`. Every implementation therefore has to null-check values that callers probably always provide. The deeper problem is that `CardDecorator` is invariant in `T`, so a decorator for a specific type such as `CustomizeCard` is not a `CardDecorator<ICardInfo>`. I make the interface covariant with `out T`. The type appears in parameter positions, so `@UnsafeVariance` is needed, and `data` becomes nullable to match how `CustomCardDecorator` already overrides it.

With covariance in place, I make these three parameters non-null. `CustomCardDecorator` becomes generic, `ACHCardDecorator.canUseCardAction` accepts a nullable `data`, and `CardOtherInfoViewHolder` drops the nullable type argument. The logged-in account comparison in `PaymentProcessViewModel` needs `.toLong()` so the logged-in account id compares correctly against the `Long` `currentAccountId`. Every concrete subclass of the base holder still needs a look so its overrides match the new signatures. A test should bind a `CustomizeCard` holder through a general decorator and check that it decorates.